In the package-install receiver and the boot receiver, the booleans read from LOCK_INITIALIZED and LOCK_SERVICE_ON have names such as enableLock, resetStatus and openlock. These names don't say which preference each one holds, so the gating conditions are easy to misread. They should be renamed after the preferences so the checks read correctly. Behaviour must not change.

In the package-added branch, the receiver reads LOCK_INITIALIZED (default false) into enableLock and LOCK_SERVICE_ON (default true) into resetStatus. It then shows or queues the install prompt only when both are true. The names do not match what they hold. enableLock sounds like a user toggle, but it is the initialization flag. resetStatus says nothing about the service being on. BootCompleted has the same problem, using openlock and resetStatus for the same two keys. A reader comparing the two receivers has to track the key behind each variable by hand.

I'll rename both variables to lockInitialized and serviceOn in both receivers, so the same preference has the same name everywhere. I'm keeping the default values, the keys and the condition shapes exactly as they are: both must be true for the install prompt, and an initialized lock with the service off queues the boot notice. That keeps this a pure rename. The existing comments about the default behaviour still hold. Existing tests on install and boot behaviour should pass unchanged. The cases worth covering are missing prefs (service treated as on, lock not initialized) and the service-off path.